The coin counters across the app show the stored count multiplied by a bare literal 1, copied into the base fragment, several screens and the bonus dialog. Put this display multiplier in one shared place, so that every coin count shown in the UI stays consistent and can be changed in a single spot.

In the base fragment, setCoinsText writes the coin count into the toolbar text as the count times 1, and only when coinMaster.count is non-null. Otherwise it leaves the text as it is. The same literal 1 appears in the onResume toolbar updates of the level, success, emoji, setting, language and store screens. It also appears in the two coin texts of BonusDialog and in the CoinConume the store fragment posts to the event bus. If anyone changes the factor in one place and not the others, the counters drift apart. I will import the COIN_VALUE constant from CoinsRepository's companion and multiply by it wherever the literal was.

Keeping the multiplication, rather than dropping it because it does nothing today, keeps the factor in every call site so it can still be changed later. The nullable handling stays as it is: the base fragment skips a null count, and the other screens still force-unwrap. Any remaining call sites elsewhere still need a look. A test should check that setCoinsText shows count times COIN_VALUE and leaves the text alone when the count is null.